Several static and instance fields on MyApp have names that describe something other than what they hold. The worst is isPrivacyAgreed, which actually records that a login request has answered and has nothing to do with privacy consent. These names should match their meaning so readers and tests stop being misled.

Today MyApp.isPrivacyAgreed is documented as set by the login requests once they have answered, whatever the answer. WebViewCallback sets it after forwarding either a failure or a success. LoginManager.login sets it after calling onFailure(-1, "登录失败") when the stored user is missing or the stored token is empty. Nothing about it concerns privacy. The same mismatch affects processLifecycle, which holds the backend's under-review flag, and secondaryStore and secondaryDatabase, which hold the ThemeManager and the AppHolder. I'm renaming them to loginAnswered, underReview, themeManager and appHolder. I'm not keeping old aliases, because two fields for one flag would drift apart.

Every writer and reader has to move together. That means WebViewCallback, LoginManager and its doc comment, UnderReviewCoroutine, AppBase.getAppHolder and ThemeManager.getInstance. Other readers, probably observers of the LiveData, still need a look. In SessionTest.loginReasons, the check that SYSTEM_START without a stored token sets the flag and makes no /api/app/login call should keep its meaning under the new name.